The order-list helpers are hard to use because their names say little about what they actually do. In the driving quote list, calls like getCharteredType, getTripDetails, formatPrice, formatPriceValue, formatQuotePrice, formatAmount, shouldShowPayment and canAssignVehicle hide which entity they read, what format they produce, or what condition they test. Overloaded names also blur quote and unquote entities. The wanted outcome is that every call site reads as a plain description of its behaviour, consistently across the order fragments. What the screens display must not change at all.

In the driving quote list fragment, the item binding reads the chartered type and quote type through OrderDisplayHelper.getCharteredType and getQuoteType. It sets the trip text through getTripDetails and gates the payment block on shouldShowPayment. The assign-button label comes from canAssignVehicle together with isDriverAssigned. Money goes through four NumberUtils formatters: formatPrice for string amounts like vehicle_security_money and underline_demand.security_deposit, formatPriceValue for the parsed deposit double, formatQuotePrice for motorcade_quotation_money, and formatAmount for the collected and uncollected figures. buildButtonTypes also calls getCharteredType.

The root problem is naming, not logic. getCharteredType and getQuoteType are used with both quote items here and unquote items in the unquote list, so a single name covers two entity types. The four money formatters differ in input type and output shape, but their names do not say how. shouldShowPayment hides that the real test is whether money day detail exists. That matters here because the branch then dereferences entity.money_info.day_detail. canAssignVehicle does not say what it really checks, and the local variable isAssigned makes that worse.

I am choosing renames over rewriting the helpers. Each new name states what the code does. charteredTypeOfQuote and quoteTypeOfQuote pair with the Unquote variants used elsewhere. quoteSummary replaces getTripDetails. formatYuanString covers string amounts and formatYuan covers doubles. formatDecimalString replaces formatQuotePrice and formatTwoDecimals replaces formatAmount. hasMoneyDayDetail replaces shouldShowPayment, and isCarChanged replaces canAssignVehicle. I could have added comments to the old names, but comments do not help anyone reading the other fragments, which share these helpers. The TimeUtils formatters and the duplicate label helpers in sibling fragments get the same treatment, where two label functions probably collapse into one quoteTypeLabel. The comment above the assign button also needs updating, because it names the predicate.

Behaviour must stay identical, so the precedence in the deposit block stays as it is. PEER or IMMUTABLE still uses vehicle_security_money. OFFLINE still reads underline_demand.security_deposit. Everything else still calls Double.valueOf on entity.deposit. A null underline_demand or a non-numeric deposit fails exactly as it does today, because this is not the place to change that. The uncollection == 0 recolouring and the confessmoney_note visibility logic are untouched. I still need to confirm that each renamed helper keeps its old body. That matters most where two old names merge into one, because the merged version must match what both callers got before.

Every caller of the old names across the project has to move together. The unquote list, the real-time lists and the peer trip change screen already show the pattern. I will search for any remaining references to formatPrice, formatAmount, getCharteredType and similar names, so the build does not break half-way through. If the old names are simply deleted, the compiler will point out anything I miss.

For tests, I want the formatters pinned with fixed inputs: formatYuanString and formatYuan for the same amount as a string and as a double, formatDecimalString for a quotation amount, and formatTwoDecimals for zero and non-zero values. I also want a test that a quote entity with and without money_info.day_detail flips hasMoneyDayDetail as shouldShowPayment did. Another test should check that isCarChanged and isDriverAssigned produce the same four label texts as before.